The engine and listener methods this order-creation goods screen relies on are being renamed across the project: the education-merchant check, the settings getter for the minimum installment amount, the customer detail lookup, and the text-change callback. This fragment still uses the old names, so it will not build once the rest of the code moves. It needs to follow the new names with no change in behaviour. The training labels, the minimum-amount hint and check, the customer lookup by phone, and field text handling should all work as they do now.

The fragment currently calls four methods. `LoginEngine.isTrainingMerchant()` decides whether to show "培训类型"/"培训编号" in place of the brand and model labels. `AppSettingEngine.getMinInstallmentAmount()` is used twice: in `loadData` to format `tips_create_order`, and in `validateInput` as the lower bound on the installment. `CustomEngine.getCustomDetail(phone)` fetches the customer when the order isn't restored from cache. `onTextChanged(View, String)` is the overridden text callback that records brand and similar fields. The engines and the text listener interface are being renamed together; `CustomListActivity` is moving to `getList`, `onTextChange`, `onClear` and `onFocus` at the same time. So this file has to switch to `isTypeEdu`, `getTimeout`, `getDetail` and `onTextChange`.

I am updating the call sites rather than keeping the old names as aliases in the engines. Aliases would leave two names for each operation, and the listener interface cannot carry both names anyway. The `@Override` on the callback helps here: if `onTextChange(View, String)` doesn't match the interface the fragment implements, the compiler will say so instead of the callback silently never firing.

The one rename I want to check is `getTimeout`. Its name says nothing about a minimum amount, yet it feeds both the hint text and the validation bound. I need to confirm in `AppSettingEngine` that it returns the same configured minimum as before, as an int that suits `Integer.valueOf`. A test should pin down four things. The education labels appear only for that merchant type. The hint shows the configured minimum. Validation rejects an installment below it. Typing into the brand field still updates `brand`.